The version-update job test only loosely checks the screen and calls the update button's click handler directly. It should confirm the exact "当前版本V1.0.0" label and press "检查更新" by its visible text, as a user would. That way the test catches wording changes and taps that never reach the button.

Right now the test waits until the version log shows "首个版本" and the loading layout is gone. It then asserts only that versionText ends with "V1.0.0", so a broken or missing "当前版本" prefix would pass unnoticed. It also triggers the dialog with updateButton.performClick(). That skips whether the user can find and tap the control labelled "检查更新". Other job tests are moving to the shared LaunchApp.tapText and findText helpers to drive screens through visible text, and this one should match them.

I'll replace the suffix check with an exact assertEquals on the full label. I'll press the button with tapText on the window's decor view and the "检查更新" text. assertEquals probably needs to be imported if it isn't already. The dialog wait and later assertions stay the same. The test should pin down the exact label and show that the text-based tap still opens the AlertDialog.